Several test helpers each simulate "a new install" in their own way, and they don't agree. The servers helper clears the preference files and signs out of Play Games, but it leaves the Room game-data and tagging databases holding whatever earlier tests in the same JVM wrote. Tests that start from a new install should all begin from the same empty state, so results don't depend on test order.

Right now Servers.newInstall calls Host.newProcess, then clears the five AppPrefs preference files through getPrefsApp, getPrefsSettings and the others. It then resets the tutorial level and calls GoogleApiClient.setSignedInForTest(false). Home has its own version, which also clears GameDataDatabase and TaggingDatabase on a separate thread, because Room refuses the main thread. Screens has a third version, which like Servers leaves the databases alone. So the database holders that live for the whole JVM can carry rows from one servers test into the next.

Instead of copying Home's database clearing into Servers, I'll put one newInstall in Host that does everything. It commits clear() on each AppPrefs editor, clears both databases on a worker thread that it joins (an interrupt becomes an IllegalStateException), and signs out of Play Games. Home, Screens and Servers then call it right after newProcess. Servers keeps its own HomeLevelManager tutorial reset, because that belongs to a new process rather than to a new install. This makes the SharedPreferences and GoogleApiClient imports unused in Servers, so they go. While I'm in Host, Screens' installShareTarget can move there too so other helpers can use it. A test should check that data a servers test saves is gone after the next newInstall.